The TIFF strip decoders do not agree on what they hand decoded pixels to. This reader takes one row-sink interface whose method is `write`. The CCITT and second strip decoders each take a different row-sink interface from another package, with other method names (`writeRegion`, `writeRows`). An override of `decodeImage` cannot share one signature with its siblings, and a caller cannot pass the same output object to every decoder. All strip decoders should accept one common pixel-consumer contract. Where each decoded block lands in the image must not change.

Right now this reader's `decodeImage` takes an `imaging.RowSink`. It passes that sink either to `StripDecoder` for tiled images or to `StripBatchReader` for strip images. Each of those wraps the sink in a small forwarding class. In `StripDecoder`, `RowWriter` adds the tile base point to its stored cursor and forwards a rectangle with left and right points. In `StripBatchReader`, `RowCopier` shifts the incoming rectangle and points by the strip's starting row and forwards copies. Both forwarders implement the sink interface and call `next.write(...)`.

The problem is not in that logic but in the type. The sibling decoders that also override `decodeImage` from `TiffStripImage` each take a different `RowSink`. `CcittDecoder` uses the one in the raster package, which calls `writeRegion`. `TiffStripReader2` uses the one in the rows package, which calls `writeRows`, plus a separate `LongRowSink` for 16-bit output. Those three sinks carry the same information: a rectangle, an int array, and two points. The split only forces adapters on whoever drives the decoders. The other decoders are moving to `imaging.PixelConsumer`, whose single method is `consume`. So this reader has to move with them, or it stops matching the shared override.

I could keep `RowSink` here and adapt it at the boundary, but that leaves two interfaces with the same shape in one package. I could also rename the method on the existing interface and keep the old name. But the other decoders import from the imaging package, so one type there is the cleanest fit. The change here is therefore a type and method rename only. The `decodeImage` parameter, the fields and constructors of `StripDecoder` and `StripBatchReader`, and the two inner forwarders switch to `PixelConsumer`. Their overriding method becomes `consume`, and each delegates to `next.consume`. `StripAction`, `StripDecodeCallback` and the dispatch through `StripDispatcher` stay as they are.

I want the offset arithmetic to stay exactly the same. `RowWriter` still uses its stored cursor and base point rather than the incoming rectangle, and still bumps the cursor by the base on each call. The right point is still the base plus the cursor size, so base (32, 8) with a 16 by 8 region gives (48, 16). `RowCopier` still offsets the caller's rectangle and points in place before forwarding copies. Any questions about those behaviours belong in a separate change, not in a rename.

Other code has to follow. The abstract `decodeImage` in `TiffStripImage` probably needs the new parameter type. Every caller that builds a sink and hands it to a decoder needs updating, as do any other implementations of the old `imaging.RowSink`. I also need to check whether anything else still imports that interface before deleting it. The 16-bit path in `TiffStripReader2` now checks for `PixelSink16`. That is outside this file, but anything passing 16-bit sinks into the shared entry point should be confirmed to implement both.

A test should decode both a tiled and a strip TIFF through one `PixelConsumer` that records each call. It should assert that the rectangles and points match what the old sink received. For strip images, that means a row at y 6 in a strip starting at row 64 arrives at y 70. For tiles, the right point equals the base plus the region size. Passing the same recording consumer to the CCITT decoder as well shows that one object now works across decoders.